The barcode screen's lambda dispatcher is out of step with the Kotlin transaction screen. It casts the captured view model to SalesViewModel, but the transaction screen now works with PaymentViewModel. It also reads the options filter list as a static field. Both need to match the current API, so the lambdas compile and the transaction screen launches with the right view model.

In BarcodeScreenLambda, the branch that opens the transaction screen casts `this.viewModel` to SalesViewModel and passes it through to transactionScreen along with the nav controller, the TransactionViewModel and the ConfigRegistry. The Kotlin transaction screen now imports PaymentViewModel, and ScreenRestart also carries a PaymentViewModel, so the object handed in here is probably a PaymentViewModel. Keeping the SalesViewModel cast would either fail to compile or throw ClassCastException. I'm switching the import and the cast, but the local name visibilityState stays, since the comment already says these names are misleading.

The other branch reads `TransactionScreenKt.options` directly. The Kotlin file now offers getters for the Java callers (getOptions, getCashDenominations, getDefaultItems), and StateUpdater, ValueSetter, FlagResetAction and ScreenLambda2 are moving to them. I'll call getOptions() to match. The read likely exists only to make sure the class is initialized, so behaviour doesn't change.

A test should open the transaction screen from this lambda and check that it receives the PaymentViewModel without a cast failure. It should also check that the count shown still equals the size of the list in expanded2.